Asking a ValueDefinition with an array type for its default value gives the wrong result. Inside the array branch, getDefaultValue compares the type against the scalar constants such as STRING or INTEGER. That only matches if ValueType equality treats the array and scalar forms as the same type. Otherwise array-typed definitions never get the one-element default array they should. The method should return the right default array, for example a single empty String or a single zero Integer, for every array type. Scalar types should keep their current behaviour.

In getDefaultValue the method first checks type.isArray(). Inside that branch it then tests type.equals(ValueType.STRING), type.equals(ValueType.BYTE) and so on through DECIMAL. The existing comment admits that these tests can only succeed if equality treats an array type and its scalar counterpart as equal. Once a type is known to be an array, it probably should not equal the scalar constant. If so, none of the branches match and control falls through past the if/else chain, probably to a fallback return at the end of the method. That is the bug: a STRING_ARRAY definition never gets a one-element String array of its own.

The fix is to compare against the matching array constants: STRING_ARRAY, BYTE_ARRAY, SHORT_ARRAY and so on through DECIMAL_ARRAY. I keep the element defaults exactly as they are: an empty string, zero values, false, an empty URI, and a new Date holding the current time. Another option is to map the array type to its element type and reuse the scalar branch. That would work, but it would change the structure more than needed and would depend on an element-type accessor whose existence and behaviour I'd have to check. Explicit array constants keep the two branches symmetric and make the code read as it is meant. I also replace the misleading comment. I still need to confirm that every one of these *_ARRAY constants exists in ValueType, and how its equals is defined, so that the scalar branch is unaffected.

A test should go through each array ValueType and assert two things: the result is an array of the correct component class with exactly one element, and that element equals the expected default. The date case can only check the type and length, because its value is the current time. A second set of checks should confirm that scalar types still return their non-array defaults.